The older question-bank host has no requests at all: its service interface is empty, so the favourites list, the wrong-title list and the recite pages cannot load anything. Those screens need to fetch a page of collected or wrong titles, remove a title and upload offline answer records. The recite pages also need the recite home for a set of AI exam points, the exam points that hold collected or remembered entries, and one exam point's entries, plus collecting or remembering an entry. Without these calls, users of the old question bank see empty screens and cannot keep their progress.

The Retrofit interface for the old host, ReciteApi, declares nothing, and its doc comment says plainly that no request goes through it yet. The new presenters and list models for the old question bank all call through QbankRetrofit.INSTANCE.getOldQbankService(). They ask for fetchRecitePoints, fetchCollectPoints, fetchRememberPoints, fetchCollectEntries, fetchRememberEntries, collectEntry, fetchCollectTitles, removeCollectTitle, uploadRecords, fetchWrongTitles, removeWrongTitle and uploadWrongRecords. So the interface has to carry exactly those names. It also has to carry the return types those callers subscribe to. I still need to check that getOldQbankService really hands back this interface.

I keep the house style: each call is a POST with a JSON body built from a HashMap<String, Any>, returning an RxJava Observable of BaseModle wrapping the bean. From Java that is a HashMap<String, Object>, which is what the presenters build. I could have typed each request with its own parameter object, but the callers already pass maps. The ErrorListApi and CollectListApi models insert the page key "d" only when it is absent, so a map keeps that working. I also add rememberEntry next to collectEntry, since the recite page takes lemmaId, aiPointId and type 1/0 for both collecting and remembering. The paths are named after the calls, so they need checking against the host before anyone relies on them.

The favourites and wrong lists both upload records. Their callers expect different payloads: CollectListApi wants BaseModle<Any>, while ErrorListApi wants BaseModle<EmptyVo>. The same goes for the two remove calls. Rather than force one type and cast in the models, I declare two methods, uploadRecords and uploadWrongRecords, on the same "records/upload" path. The records body is a List of maps. The recite list calls return AiExampointListVo, AiCollectListVo or ReciteCollectASVo. Collecting and remembering return a String payload, which matches the BaseObserver2<String> in changeCollect. The doc comment also has to change so it describes these calls instead of saying none exist.

A test should run each method against a mock server. It should assert the POST path, and that the map or list is serialised as the JSON body. It should also check that a BaseModle response parses into the expected bean type, especially the EmptyVo and Any variants. A small test on the list models should confirm that "d" is set from the page argument only when the caller has not supplied it.